The preset info callback in PresetPresenter names its PresetInfoBean parameter presetRequsetBean. The name is misspelled and suggests a request object when the value is the response. Rename it so the code reads clearly for the next person who works on it. Behavior stays the same.

In onNext of the CommonSubscriber, the PresetInfoBean parameter is called presetRequsetBean. "Requset" is a typo, and "Request" is wrong in any case, because the object is the result of the preset query. It is checked with getCode()==0 and then passed to mView.showPersetInfo, or its getMsg() goes to showErrorMsg. I'm renaming it to presetInfoBean to match its type. Other presenters have similar unclear locals, such as a bare s in MainPresenter, and they are getting clearer names too.

This is a pure rename inside one method, so every use in that body has to change: the code check, the success call and the log and error calls. Nothing outside the method can see the parameter name. I am keeping the log strings, including the "请求成功" text that also appears in the error branch, and the showPersetInfo spelling, which is part of the view interface. No new test is needed. A compile and the existing behavior are enough.